The multi-page splash guide loads its four background drawables through a fixed local image size descriptor. It should hand the banner the four guide drawables directly, so the guide no longer depends on that size class and its hard-coded dimensions.

Right now processLogic builds a BGALocalImageSize with 1024, 1980, 320, 640 and calls bannerGuideBackground.setData with that object, ImageView.ScaleType.FIT_XY and the four uoko_guide_background drawables. The aim is to stop depending on the size descriptor. The simplest route is the setData overload that takes only the resource ids, and then the BGALocalImageSize import can go. I prefer that over keeping a different size object, because the fixed numbers tie the guide to one set of screen dimensions.

One catch: the FIT_XY argument goes away along with the size. I need to confirm in the banner library whether the ids-only overload still stretches the images, or whether the scale type has to be set elsewhere, for example in the layout. The comment above the call still says FIT_XY, so it has to stay accurate. A check should confirm that all four pages still appear in order and fill the banner.